The route managers still cast the "PositioningModel" module to ZoneCollection and take route state as RouteTrackState. The rest of the routing and coverage code now refers to the positioning model as DiscreteTopologyLike and passes route state as TargetRouteContext. XYTopologyRouteManager needs to use the same types so it keeps compiling and working with the routing API that its siblings use.

In XYTopologyRouteManager, initialization casts provider.getModule("PositioningModel") to ZoneCollection before handing it to slotFinder.buildTopology. When a scan is handled, the code casts the state to RouteTrackState to read getState() before the slot lookup, and onRoutePoint declares its state parameter as RouteTrackState. The routing abstractions are moving to DiscreteTopologyLike and TargetRouteContext. The other managers, HypothesisRouteManager and IncrementalHypothesisRouteManager, override onRoutePoint with a TargetRouteContext parameter. So this class probably no longer matches the base signature and no longer fits what buildTopology expects.

My plan is to change only the types: the module cast, the state cast in the scan path, and the onRoutePoint parameter. Behaviour stays the same. The cast and the override are separate edits; since onRoutePoint here has no @Override, keeping the old parameter type would not stop the class compiling but would leave the method no longer overriding the base one. Imports for the new types may need adding, which still needs a look. The one risk is the cast: the configured PositioningModel module must implement DiscreteTopologyLike, or it fails at runtime. A test should initialize this manager with a real positioning model to confirm the cast holds, and feed a scan with no matching slot to check that updateState still runs first.